The popup window in PoPBB01Window sets its background to a color drawable built from a bare integer zero. The popup looks right, but a reader has to know that zero means fully transparent ARGB. The background should state plainly that it is transparent, with no change in appearance.

The popup is built with WRAP_CONTENT sizes. It is focusable unless it is a loading hint, since a loading hint taking focus could trigger the page load again. Its background is set to new ColorDrawable(0) before it is shown centered in the anchor view's window. A background drawable is probably what lets the popup close on an outside touch or the back key. The background has to stay, but it should draw nothing, and the literal 0 hides that intent. A reader could easily mistake it for a resource id or a placeholder.

Color.TRANSPARENT has the value 0, so swapping it in changes no behavior. It only needs an import of android.graphics.Color. I am not adding a drawable resource or a theme attribute, because either would be heavier than a one-line clarity fix. Nothing else depends on this line. A test would only confirm that the popup still shows with no visible background and still dismisses on an outside touch.